The OpenCV filter methods in ImageFilterUtils (adaptiveMeanThresholdInv, adaptiveMeanThreshold and applyMeanShift) name their working matrices m1, m2 and m3. Those names say nothing about what each matrix holds, so readers have to trace every cvtColor and threshold call to see which Mat is the input, which is grayscale and which is the result. That makes the methods harder to review and easy to get wrong when editing. The methods should read clearly at a glance, with each intermediate named for its role, while producing exactly the same images as now.

All three methods follow the same pattern, and they only run when opencvLoaded is true. Each creates three Mats, fills the first from the Bitmap with Utils.bitmapToMat, converts it into the second, processes that into the third, writes the third back into the same Bitmap with Utils.matToBitmap, and releases all three. In the two threshold methods the second Mat is the grayscale image from COLOR_BGR2GRAY, and the third is the binary output of adaptiveThreshold. The only differences between them are THRESH_BINARY_INV with block size 3 versus THRESH_BINARY with block size 11, both with a constant of 5. In applyMeanShift the second Mat is the result of COLOR_BGR2RGB, and the third receives pyrMeanShiftFiltering with 6 and 8 before being converted back in place.

The problem is purely about readability. Names like m1, m2 and m3 hide the roles of the matrices. That matters most in applyMeanShift, where one Mat is both the source and destination of a cvtColor call, and in the release calls, where you cannot easily tell that every allocated Mat is freed. I will rename by role: source for the Mat filled from the bitmap, gray and binary in the threshold methods, and rgb and filtered in the mean-shift method. The names follow what each call produces, so the argument lists document the pipeline. I am also renaming the byte arrays in byteMerger in OutputStreamGroup in the same spirit, where bt1 and bt3 become data and halved.

I considered going further by pulling the shared bitmap-to-Mat, gray, threshold and back-to-bitmap flow into a helper that takes the threshold type and block size. I could also wrap the releases in try/finally. The two threshold methods almost invite that. But either step changes the structure and, in the finally case, the behaviour when OpenCV throws. I want this step to be a rename only, so nothing about call order, parameters or which Mats get released should move. The existing comments stay as they are. That includes the one saying the 11-pixel block is the only difference, and the one explaining why the colour conversion comes before pyrMeanShiftFiltering. The colour-conversion one still holds under the new names, though the block-size one already leaves out the switch from THRESH_BINARY_INV to THRESH_BINARY.

The edge cases are the ones a rename can break quietly. The in-place cvtColor in applyMeanShift must keep the same Mat as both input and output, now filtered. matToBitmap must still read from the final Mat, not the intermediate. Each of the three Mats in each method must still be released exactly once. The constant values (255, 3 or 11, 5, 6, 8) and the colour-conversion codes stay as they are. Nothing outside these methods refers to the local names, so no callers need to change.

A test should pin down that behaviour is unchanged. With OpenCV loaded, running each method on a small fixed bitmap should give pixel-identical output compared to a reference captured from the current code. With opencvLoaded false, each method should leave the bitmap untouched. For byteMerger, an 8-byte input should still yield four bytes taken from positions 0, 1, 4 and 5, as its comment describes.